Several places in this activity pass bare numbers to `showDialog` and `getSharedPreferences`. A reader cannot tell which dialog opens or which preference mode is meant. The calls should say what they mean, and the app should behave exactly as before.

The email click listener calls `showDialog(4)`, and the `gotomainmenu` listener dismisses its dialog and calls `showDialog(5)`. In `parsexml`, the `dbReady` flag is written through `getSharedPreferences(PREFS_NAME, 0)`. None of these literals explain themselves. I will replace 4 with a share-menu constant, `DIALOG_SHARE_MENU2`, and 5 with a flashcard constant, `DIALOG_FLASHCARD_SHOW`. I will replace the mode 0 with the framework's `MODE_PRIVATE`, whose value is 0, so the preference file and its access mode stay the same. The same cleanup is going into the other activities that use these preferences, and into the `FILL_PARENT` and API-level literals elsewhere.

The dialog constants must hold exactly 4 and 5. `onCreateDialog` probably switches on those ids, so I still need to check the constants' declarations against its case labels. A mismatch would silently open the wrong dialog or none at all. A test should confirm two things. First, tapping email still opens the share menu, and going back from the dialog still shows the flashcard dialog. Second, `dbReady` written here is still read as true by the other activities.